The ConversationsListener constructor takes parameters with names that say nothing about their role (publishSubject, function0, chatConversationCallback, chatConversationCallback2, lambdaDispatcher). Given the two Function1<Conversation, Unit> callbacks of identical type, it is easy to confuse which one handles deletion and which handles addition. The parameter names should describe what each argument is for, so callers and readers can tell them apart.

The constructor assigns five arguments to the public final fields userUpdates, tokenExpiredHandler, conversationDeletedHandler, conversationAddedHandler and userSubscriptionHandler. The parameter names are generic or unclear: function0 for the token-expired handler, lambdaDispatcher for the user-subscription handler, and two near-identical chatConversationCallback names for the deleted and added handlers. Because those last two share the type Function1<Conversation, Unit>, only their order distinguishes them, and nothing in the signature warns a caller that deleted comes before added.

I will rename each parameter to match the field it fills. The assignments keep the same mapping and the parameter order and types stay as they are, so behaviour and every call site are unaffected. Call sites don't need to change, but it is worth checking that they pass the deleted and added callbacks in the right order. This is purely a readability change, so no new test is needed beyond existing ones still compiling and passing.